In SupportAddressActivity, when the screen resumes and no support address is stored, the activity loses the support address data it already read. The fields still show the old text, but the data behind them becomes null. The activity should keep the last data it read, so the data and the fields stay in step.

Right now loadSupportAddress assigns the result of coreServiceManager.getStorage("_SUPPORT_ADDRESS_") straight to the supportAddressData field. The stored entry is meant to be used once. After mail02Input and mail03Input are filled, removeStorage deletes it. On a later resume the lookup returns null and overwrites the field. The text inputs are left alone, so they still show the old addresses while supportAddressData is null. Any later use of that field probably then works on null, or on nothing, instead of the data the user sees.

I'll read the stored value into a local variable and assign it to supportAddressData only when it is non-null, inside the same branch that fills the inputs and removes the entry. I prefer this to re-storing the data or skipping removeStorage because it keeps the consume-once behaviour. The rest of the branch, which sits outside the lines I'm touching, still needs a look. Other readers of supportAddressData should be checked for null, because the field can still be null before the first successful load. A test should store data, resume twice, and assert that supportAddressData is still non-null and matches the texts in mail02Input and mail03Input.